The subscription-status toast code checks the string it fetches through an unclearly named helper, `eg.w_2.t`. That hides intent from anyone reading it. The check should use the standard Kotlin runtime null check, matching the other classes being tidied, with the toast's behaviour unchanged.

Right now `SubscriptionToastCoroutine` picks one of three string resources and passes the result of `context.getString` to `eg.w_2.t` before handing it to `ud.b_2.u0`. The name `w_2.t` says nothing, and a reader has to go and look it up to learn that it is probably just a not-null assertion. The other classes in this sweep map `w_2.t` to `Intrinsics.checkNotNull`. They map `w_2.w` and `w_2.v` to the parameter and expression-value checks with the arguments reversed, and `w_2.k` to `Intrinsics.areEqual`. This file only uses `t`, so I swap it for `Intrinsics.checkNotNull(string)` and import `kotlin.jvm.internal.Intrinsics`.

I'm not changing the message choice or the toast call. The `z` flag still takes priority, and the premium flag still picks between the restored and none messages. This file calls `eg.w_2` by its full name rather than through an import. I still need to check whether anything else in the file uses that class before I treat it as gone here. A test should confirm that each of the three messages still reaches the toast for its condition and that no exception is thrown for a real resource string.